This view model, which builds the money request result screen, calls Kotlin standard library helpers directly by their fully qualified names: equality checks, list building, index-overflow errors, null filtering, state flow creation and blank-string tests. Other view models and mappers are being moved onto the project's shared helper classes for the same operations. This file should follow suit so the codebase uses one set of helpers. What the screen shows must not change: the group flag, the contact rows, skipped blank rows and the item list all stay as they are.

Today the constructor works out `isGroup` with `Intrinsics.areEqual` on the profile picture and `groupImageUrl`, and additionally requires a non-null picture. It turns the fixed `items` array into a list with `CollectionsKt.mutableListOf`, appends the contacts section, and calls `throwIndexOverflow` if the running index goes negative. It then drops null slots with `filterNotNull` and wraps the result in `StateFlowKt.MutableStateFlow`. `createTextRow` returns null for a null or `StringsKt.isBlank` text. None of this is broken. The need is consistency: sibling classes such as `ScaAuthViewModel` and `ScreenStateMapper` are switching to the shared helpers (`ee.g_2.b` for equality, `c20.r_2.a` for the empty list, and so on), and this file should do the same.

I swap each call one for one onto the matching shared helper: `ee.g_2.b`, `ia.a_2.J`, `ia.a_2.Q`, `c20.p_2.k0`, `o20.a0_2.a` and `b50.o_2.E0`. These names are unclear, so before relying on each one I still need to confirm it has the same semantics as the call it replaces. I am not rewriting the logic in plain Java, because then this file would drift from the others again.

The edge cases are contracts the surrounding code depends on. The equality helper must treat two nulls as equal, which is why the explicit null check stays. The list helper must return a mutable list, since `par.add` follows. The overflow helper must throw, and the `throw null` after it stays. The filter must drop the null rows from `createTextRow`, and the blank check must treat whitespace-only text as blank. Tests should check that a whitespace-only text gives no row, that a null profile picture is never a group, and that the emitted items contain no nulls and list the contacts in order.